Several files import the storage class StorageManager under the alias BeautyConfig. The alias hides which class is actually used and suggests a config object that does not exist. Callers should refer to StorageManager by its real name, with storage behaviour unchanged.

In this bean, InterceptLikeConversations reads "pref_key_male_intercept_like" through BeautyConfig.defaultStorage, parses it with fromJson, sets the toId entry to true, and writes it back only when the parse returns non-null. BeautyConfig is only an import alias for app.storage2.StorageManager. The name suggests a separate config class and makes searching for storage use harder. The same alias appears in the conversation list, member card, like-matched fragments and login dialog.

I drop the alias and call StorageManager directly at every use. I am not adding a wrapper or a new alias, because the goal is to use the real name. It is a pure rename, so keys, null handling and the blank-toId early return stay as they are. Each file that uses the alias has to change its import and its call sites together, or compilation fails. Remaining references to BeautyConfig in the rest of the project still need a search. A test can pin down that an existing stored record gains the id set to true, and that nothing is written when the stored value does not parse.